When a file is split into frames, the final frame of an A18 transfer carries zero padding up to the full chunk size, so the terminal receives more bytes than the file contains. A single short read can also leave a middle chunk incomplete. Each frame should carry exactly the file's bytes for its offset.

In packManage the file loop allocates one buffer of m_packSize and calls in.read once per chunk. It ignores the return value and Base64-encodes the whole buffer. For the last chunk that means the tail of zeros, which the buffer is re-zeroed with after each use, gets encoded and sent as file data. A read that returns fewer bytes than asked for is also treated as full. I'll loop on read, advancing an offset until the chunk is full or read stops returning a positive count, and encode only the first n bytes via Arrays.copyOf. Looping matters more than trimming alone, because trimming to one short read would make a middle chunk short and every offset after it wrong.

The test in PosLinkPiecesTest currently expects the padded 500-byte last chunk. It has to expect base64 of the 100 real bytes at offset 1000, with the earlier frames unchanged.